The QR scanner package carries API nobody uses: a still-picture decode path, a frame-decode overload that skips the generation stamp, stop and running queries, and a camera-facing value on frame metadata that only ever means "back camera". This dead surface makes the detection flow harder to follow. It also invites callers to decode frames without the generation taken at capture, so a stale frame could be treated as current. I want the package trimmed to what the live camera scanning path actually needs, with behaviour unchanged.

QrDetectionProcessor has three entry points. The package-private process(nv21, frame, overlay, frameGeneration) is what CameraDetector calls, passing the generation it read from currentGeneration() when the frame arrived. There is also a public process(nv21, frame, overlay) that stamps the frame with whatever generation is current when it is called, and a public process(Bitmap, overlay) that builds an RGBLuminanceSource and passes generation in the same way. Neither of the last two belongs to the live preview path. The first one weakens the generation check, because a frame captured before a stop or restart would be stamped with the newer generation. isStopped() and CameraDetector.isRunning() look unused. FrameMetadata.cameraFacing is always the back camera, because openBackCamera only keeps back-facing cameras and otherwise falls back to a back-camera default.

I'm deleting these pieces instead of keeping them around as harmless extras. Each unused overload is another way to reach detect() and to get the generation wrong. Before I remove them, I still need to search the rest of the project, especially activities that might pick an image from the gallery, for callers of the Bitmap overload, isStopped, isRunning or getCameraFacing. Dropping cameraFacing changes the FrameMetadata constructor to three arguments, so every place that builds one has to be updated, and CameraDetector no longer tracks the field. I'm also dropping the null guard in displayDegrees. That assumes activity and its window manager are always set when the camera opens, which I still need to confirm by checking how CameraDetector is constructed and started.

Frame decoding itself stays the same: a PlanarYUVLuminanceSource over the full preview size. A test should confirm that a frame processed with a generation older than currentGeneration() after stop() produces no result, and that a current-generation frame still decodes.